Switching tabs in the main activity clears the back stack with a bare magic number for the pop flag. That makes it hard to tell at a glance that the whole stack is popped inclusively. It should use the framework's named flag so the intent is readable and survives future edits.

In BaseMainActivity2, the tab-switching helper checks whether supportFragmentManager has any back stack entries. If it does, it calls popBackStack with a null name and the literal 1, then replaces R.id.content with the new fragment. The literal is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the behaviour is correct. Still, a reader has to know that, and the comment above it only says the stack is cleared. I'll import android.support.v4.app.FragmentManager and pass the named constant. Behaviour stays the same, because the value is identical and the null name plus inclusive flag still pops everything.

I'm not switching to a loop of plain popBackStack calls or to popBackStackImmediate. Either would change timing relative to the replace that follows, and that is outside this cleanup. A quick test or manual check should confirm that after pushing a few fragments and switching tabs, the back stack count is zero and only the new fragment is shown. It's probably also worth grepping the project for other popBackStack calls that use numeric flags.